The theme resolver hands back its light and dark reader colours through a one-off holder class whose doc comment says it is kotlin.Pair. It also names its second half "dark" even though callers treat it as the active colours. The resolver should return a plain Kotlin pair so that callers and tests use the standard type.

At present ThemeResolver.resolveColors builds a ColorPair with two untyped fields, light and dark, and ReaderComposables casts each field to ReaderColors. ColorPair exists only for this purpose, and its comment already describes it as kotlin.Pair carrying (light colours, active colours). The field name "dark" is misleading, because the composable stores it as activeColors. I am switching the resolver's return type to Pair<ReaderColors, ReaderColors> and deleting ColorPair, rather than keeping the holder and just renaming its fields. That avoids a custom type that only mirrors the standard one.

In ReaderComposables I import kotlin.Pair and read getFirst() and getSecond(). The local stays a raw Pair and keeps the ReaderColors casts, so behaviour does not change. The themeMode ordinal handling afterwards is untouched. ReaderViewTest has to change as well: it should stop importing ColorPair and should check, through the typed pair, that Sepia/Black resolve to thirdThemeSurface and thirdThemeText for the first half and fourthThemeSurface for the second. Other users of ColorPair, if any exist, still need a look.